In the guard screen, loading data a second time with an empty mic_list can crash or leave the empty view hidden, because the no-data stub is inflated again. Opening the guard rank before guard data has loaded can also crash. Both paths should simply keep working.

When guard.mic_list is empty, the code calls inflate() on the no_data ViewStub every time. A ViewStub can be inflated only once. After inflation it is replaced in the hierarchy, so on a second load findViewById probably returns null, or inflate fails. There is a second problem on that path. If an earlier non-empty load set emptyView to GONE, nothing makes it visible again. So I inflate only while emptyView is null, and I always set it to VISIBLE afterwards. That way it mirrors the existing GONE branch. I keep the cached view rather than looking the stub up again each time.

openGuardRank dereferences guardBean with !!, which throws if the user taps before the data arrives. Returning early when guardBean is null is the smallest fix, and it uses one local bean for the identity check.

Tests should load data as empty, then non-empty, then empty again, and check that nothing crashes and the visibility is right each time. They should also tap the rank button before data loads.